The two follow-up rating dialogs are stored in public fields named `okDialog` and `cancelDialog`. Those names say which button on the first prompt led to them, not what each dialog is for. Each follow-up dialog also has its own OK and Cancel buttons, so code such as "on cancel click, dismiss okDialog" reads like a mistake.

Please give these fields names that describe their purpose. One is the prompt that offers a store rating and the other is the prompt that offers mail feedback. Any code that uses the fields should follow the new names. The dialogs should behave exactly as they do now.

Today `mainDialog` is shown first. Its OK callback dismisses it and builds a second dialog from the `rate_market` strings. That dialog's OK button plays the click sound, calls `showMarket` with the context's package name and dismisses itself, and its Cancel button plays the sound and dismisses. The Cancel callback of `mainDialog` builds a third dialog from the `rate_mail` strings in the same way, and its OK button calls `showMail`. The flow is fine. The problem is that the second dialog is held in `okDialog` and the third in `cancelDialog`, named after the first dialog's buttons. Inside each follow-up's own `onOkClick` and `onCancelClick` handlers, those names clash with the button being handled.

A tempting cleanup is to turn these into local variables, since each is only used inside one callback. I keep them as fields. The anonymous listener is created inside the builder chain that produces the dialog, so it cannot refer to a local that is still being initialised by that same expression. The existing comment already relies on the field being assigned before any click happens. They are also public, so other code may read them, and I leave their visibility and the declaration on one line as they are. I rename the market one to `marketDialog` and the mail one to `mailDialog`. I also update the comment that mentions the old field name so it stays accurate.

Because the fields are public, the rename is not local to this class. I still need to search the project for `okDialog` and `cancelDialog` on `ToolsManagerCustom` or its subclasses, for example an activity that dismisses them on pause, and update each use. I should also check for string-based lookups such as reflection or serialised state that a compile error would not catch. Nothing else should move: the string resources, the sound call, the `showMarket` and `showMail` calls and the dismiss-then-show order all stay the same.

A test should pin down the behaviour the rename must keep. Confirming on `mainDialog` should leave `marketDialog` set and showing the market texts, and its OK should call `showMarket` with the package name and then dismiss. Declining on `mainDialog` should set `mailDialog`, whose OK calls `showMail`. The Cancel button on either follow-up should only dismiss.